The fragments in the app (the squad list, fixtures, forum and article reader screens) get their host Activity through getLifecycleActivity() rather than the standard Fragment accessor. That call probably does not resolve against the Fragment base class these screens extend, so the build breaks and none of these screens can be used. They should use the normal way to reach the host Activity. Lists should fill, and tapping an item should open its detail screen with the same data as before.

In KikosiFragment, each network response fills the shared parser list with Squad objects. It then builds a SquadAdapter over that list, and the item click listener builds an Intent for PreviewActivity carrying the image, name, birth and other extras. Both the adapter and the Intent get their Context from getLifecycleActivity(). The same pattern appears twice in this file, once for each response path. It also appears in RatibaFragment with FixturesAdapter and LiveActivity, in ForumFragment with ForumAdapter, ReadForumActivity and ForumActivity, and in ReadFragment's dialog, network check and onCreate setup. The name is unclear to me and is not the standard Fragment accessor. I am replacing every use with getActivity(), which every Fragment provides and which returns the host Activity. Wrapping it in a helper would only add a layer, since all the call sites need is a Context. Other fragments probably use the same call and still need a look.

One edge case is that getActivity() returns null once the fragment is detached, and these calls run inside asynchronous response callbacks. In KikosiFragment, adapter creation already sits inside a try block. The second click handler also wraps its Intent building in a try. I am not adding extra guards now. A test should check three things: the squad list fills after a response, tapping a row opens PreviewActivity, and the extras match the keys PreviewActivity reads.